During a lock fight, an enemy of the pair who is knocked down but still has health left should get back up, with its health unchanged, and stay in play. Nothing checks this today, so a regression could leave enemies lying on the floor or dropped from the fight.

The lock fight tests cover the lock itself and how it clears once the pair is beaten after the timer. None of them covers what happens to one of the pair who is floored without being killed. I use game.companion as the enemy. I put the player 30 units to its left, facing right, and fire action 43. I wait up to 2000 for the enemy to enter action 28, the knocked-down state. Then I record its health and assert that it is above zero, so the case is really "knocked down, not dead".

Next I wait up to 3000 for it to leave action 28. On each poll I refill the player's health, so the player cannot die during the wait and muddy the result. After that the test should pin down three things: the enemy is back in action 0, its health equals the value recorded at the knockdown, and Play.inPlay still holds for it. I name the test with the ab_ prefix, probably so it runs before b_, which expects the pair to be beaten. No production code changes here.